The WebRTC stream controller still depends on the project's own Rx wrapper types. Those are a disposable bag, a bespoke IO scheduler holder and an opaque main-thread scheduler accessor named b_2. The rest of the app is moving to the standard RxJava 3 and RxAndroid APIs. This controller should use the standard types too, so it builds consistently with everything else and its threading is readable at a glance.

Right now the controller keeps its subscriptions in a DisposableBag. In the stream lookup path, which only runs when the controller isn't released, it takes currentAttend.rtmpName and calls api.getStreams. It subscribes on IoSchedulers.io() and observes on b_2.e(). Going by the name and its role there, b_2.e() is probably the main-thread scheduler, but the name itself is unclear. Other files moving to standard Rx, such as BiddingWebSession and ContentfulManager, put AndroidSchedulers.mainThread() in that same observeOn slot. That supports reading b_2.e() as the Android main thread.

I'll swap in CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The subscription chain and the released guard stay unchanged. I'm replacing the types directly instead of adding an adapter layer, because the codebase is dropping the wrappers everywhere. Whatever adds to or clears `disposables` elsewhere in the class needs a check against CompositeDisposable's method names, probably add and clear or dispose. A test should confirm that getStreams runs off the main thread and that observer callbacks arrive on the main looper. It should also confirm that release still tears down the subscriptions.